The key handling in MenuNavigator's switch statements uses bare numbers such as 35, 42, 48–57 and 1, 2, 5, 6, 8 for keys and directions. Some carry trailing comments and some carry none, so a reader has to know the MIDP numbering to tell what "case 5" or "case 8" means. This makes the navigation logic hard to review and easy to break when someone edits it. I want each case to be readable as the key or direction it stands for, using the standard MIDP names. Every key must still trigger exactly the same action as it does today.

Right now MenuNavigator dispatches on raw integer key values in two switch statements. The first handles the pound, star and number keys 1, 3, 0, 7 and 9, and each one sends a fixed action byte through nav.app.dispatchAction. Star, 0, 7 and 9 check nav.canNavigate first. The second switch handles scrolling and selection. The values 5, 52, 54 and 2 share a branch that either shifts a viewMode -9 deck sideways by an eighth of Browser.screenWidth or scrolls the page by about a screen. The values 6, 1, 56 and 50 call nav.scrollToSelectable with a direction and keyGroup. The values 53 and 8 go to handleSelectionKey. The values 48 to 57 are the ASCII digit codes, which are also the values of the MIDP KEY_NUM constants. The small values 1, 2, 5, 6 and 8 line up with the Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE.

The problem is only readability. The number-key cases carry "// 4"-style comments, but the direction cases carry none. Nothing tells the reader that 8 is the fire key or that 2 means left. The same numbers also appear inside the ternaries that choose scroll direction, as keyCode == 2 || keyCode == 52 and keyCode == 1 || keyCode == 50. That makes a mismatch between a case label and its direction check easy to introduce and hard to spot.

My plan is to import javax.microedition.lcdui.Canvas and use its public static final int constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. I'll use them both in the case labels and in the direction ternaries. These are compile-time constants, so they are legal as switch labels, and javac inlines them, so the behaviour stays the same. I'm not going to introduce local named constants or an enum-like table. Canvas already defines exactly these meanings, and a second set of names would add something new to keep in sync. The trailing "// 4" comments become redundant once the labels carry the name, so they go. While I'm in the horizontal-shift code, I'll rename the local `a` to `shift`, because it holds the signed pixel shift that is then subtracted from temp.scrollOffsets[0].

I need to make sure no two labels in one switch collapse to the same value. The game action constants are small values, all different from the KEY_NUM range of 48 to 57 and from 35 and 42, so the case sets stay distinct. The "falls through" comment on the pound case, and the early returns, keep their current control flow. I'm only changing labels, the matching direction checks and the name of one local.

The mix of game-action-style values and key codes in the same switch suggests keyCode already arrives pre-mapped in some way. I probably should check where keyCode and keyGroup come from, to confirm the game action names describe the real inputs. The comment about keys 2 and 4 moving one way and 5 and 6 the other still refers to the raw numbers. It stays consistent with the values, but I'll look at whether it reads clearly next to the named labels. No other file should need to change, since the constants come from the platform API.

For verification, a test should confirm that each key still maps to the same outcome. Pound and 1 and 3 should dispatch 120, 102 and 21. Star, 0, 7 and 9 should dispatch their actions only when canNavigate allows it. LEFT and NUM4 should shift a viewMode -9 deck by minus screenWidth >> 3 and scroll up otherwise, while RIGHT and NUM6 go the opposite way. UP and NUM2 should pass -1 to scrollToSelectable, DOWN and NUM8 should pass 1, and FIRE and NUM5 should reach handleSelectionKey.